The media player state tracker and the code around it compare and set player states using bare integers such as 0, 3, 4, 5 and 7. Event codes sent to the event handler are bare integers too, like 2, 6 and 17. The same number means different things in different places: 6 is "stopped" as a state but "error" as an event. That makes the state checks hard to read and easy to get wrong. Every state and event reference should go through named values, and behaviour must stay exactly as it is today.

Right now MPState keeps mCurrentState as a plain int that starts at -1. Every guard method compares it against literals. enableSetDataSource checks 0. enablePause checks 4. enableStart accepts 3, 7 or 5. enablePrepare accepts 1 or 6. enableGetCurrentPosition needs 4 or 5 and also mStartPlayed. getCurrentStateDesc switches on -1 through 9 to produce the Chinese descriptions. The comments exist only to say what the numbers mean, for example "prepared (3)" and "initialized (1) or stopped (6)". That shows the code doesn't say it on its own. SafeMediaPlayer, MPEngine and MPController repeat the same literals when they set or test the state, sometimes with a one-word comment like "// idle" above them.

The real hazard is the overlap with event codes. MPEngine sends event 6 for errors through mMpEventHandler, and elsewhere it compares the player state to 2 for preparing. MPController sends event 2 to mean play start. A reader who sees 6 or 2 cannot tell which numbering applies without tracing the call. Named constants fix that: the MPState.MP_* names cover states and the MPEventHandler.MP_* names cover events, so each reference says which set it belongs to. I am keeping the constant names callers will reference, including the oddly spelled MP_UNKONWN, MP_PREPARNING and MP_STOPED. Correcting the spelling would ripple through every caller and is a separate change. An enum is the other option the code suggests, but getCurrentState returns an int and callers compare ints. An enum would change the public shape of MPState and SafeMediaPlayer's setCurrentState calls for no behavioural gain.

The main constraint is that nothing changes numerically. Each name has to map to exactly the value it replaces: unknown -1, idle 0, initialized 1, preparing 2, prepared 3, started 4, paused 5, stopped 6, playback completed 7, end 8, error 9. The switch in getCurrentStateDesc only compiles if these are compile-time constants, so they must be static final ints. The field initializer has to use MP_UNKONWN so the "starts as -1" comment stays true. On the event side, MP_ERROR must still be 6, MP_PREPARED 17 and MP_PLAY_START 2. The handler's dispatch probably matches on those same numbers, so that code needs a look to make sure it uses the names too.

Besides MPState, I need to update the literal uses in SafeMediaPlayer (reset, every setDataSource overload, prepare, prepareAsync, the onPrepared wrapper). In MPEngine that means the sendEvent calls, the preparing check in prepareAndPlay and the Finish case that sets playback completed. In MPController it is play and setRate. Comments that describe states by number ("event 6", "state code is 0 or 6") should name the constant instead, or they will drift out of date. Other files probably hold more literals, and I should search the project for getCurrentState and sendEvent with numeric arguments.

A test should pin down the mapping rather than the names. For each state value, check what every enable* method returns. For example, enableStart is true only for prepared, paused and completed. enableGetCurrentPosition is false in started when mStartPlayed is unset. getCurrentStateDesc should return the same text for each state as before. A fresh MPState should report -1. For events, a check that the error, prepared and play-start constants equal 6, 17 and 2 guards against someone renumbering them later.